This class imports Function0, Function1 and Ref from a `wakotl` package rather than the Kotlin standard library. The same is true of many classes across the project. Every one of these references should point at the real `kotlin` packages so that the code resolves and links against the Kotlin runtime.

ControllerInvoker implements Function0 and holds a function and a Ref.ObjectRef. It selects between Companion.b and Companion.a by variant. All three types are imported from `wakotl.jvm.functions` and `wakotl.jvm.internal`. The `@Override` comment names `wakotl.jvm.functions.Function0` too. The `wakotl` prefix is unclear. Nothing in the Kotlin runtime lives under it, so unless some shim package defines those types, this class probably won't compile. Lambdas passed in from Kotlin code also wouldn't match the interface.

The fix is to swap the prefix to `kotlin` in the imports and the comment and leave the behaviour of invoke alone. I don't want a local alias or wrapper types, because the point is to talk to the real runtime interfaces. The same rename has to happen in every file that uses `wakotl`, and that includes Unit, Intrinsics, Pair, KClass and `collections.A`. Afterwards I'll search for any remaining `wakotl` references and check whether `kotlin.collections.A` actually exists. A test only needs to show that the class compiles and that invoke dispatches as before.